The binding classes do not compile. Their public constructors build the views array and run casts before calling the superclass constructor. Java only allows that call as the first statement. I want these bindings to build while keeping the same view-to-argument wiring, so the layouts still bind correctly.

Right now the public UserHeaderBinding(View root) first calls n_2.r(root, 5, null, sViewsWithIds) into a local array. Only after that does it invoke super with views[4], views[3], views[1] and views[2]. A statement before super is rejected, and the same pattern appears in the other binding classes: ListItemBinding7, SponsorItemBinding, ChannelInformBinding2, ParticipantItemBinding and the large profile bindings. I can't inline the array call into each super argument, because that would run the lookup several times. The simple fix is to delegate. The public constructor calls this(root, n_2.r(...)), and a private constructor taking the Object[] does the super call first, reading directly from the array.

The array slot for each argument has to stay exactly the same, including the non-obvious ordering of 4 then 3 and 1 then 2. The 5-slot count is also unchanged. The rest of the body stays as it is: setTag(null) on views[0], y(root) and p(). In the classes that keep local casts (divider, icon, extra image), those can stay after super. A quick test should inflate each layout and check that the superclass fields get the expected views.